Three validators in StringUtil give wrong results. Legacy 15-character tax registration numbers are rejected. Organization codes with no check digit, such as "12345678-", are accepted. isEnglishLetter crashes on an empty string. These checks should accept the valid formats and reject the invalid ones.

isTaxRegNo's pattern has 18 characters on both sides of the alternation, so the 15-character form can never match. The first side probably meant 15. That side needs a required trailing digit or 'X' after the optional dash. Both methods call matches(), so the whole input must fit one side, and the anchors do no harm. I'm fixing the patterns in place rather than rewriting the methods. The unified 18-character side stays as it is in both. isEnglishLetter only checks for null before calling charAt(0), so an empty string throws. Adding a length check makes it return false.

In the tests, checkIdNoRule "7" probably routes to isOrgCodeCard and "4" to isTaxRegNo; I should confirm that mapping. The tests should pin three things. "12345678-X" passes, while "12345678-" and "1234567" fail. The 15-character "11010812345678X" passes as a tax number. isEnglishLetter("") returns false without throwing.